In the PK suspend view's message handler, the message code is stored in a local named `i`. That name says nothing about what it holds, and it makes the animation-step dispatch harder to read. The variable should have a descriptive name. Behaviour must not change.

The handler looks up the weakly held view and logs "view is null" if it has gone. Otherwise it copies msg.what into a local called `i` and branches on it. START_ANIMATION_COMPLETED triggers startAnimation2. START_ANIMATION_COMPLETED_TWO moves the view into the collapsed state and sets isAllAnimiEnd. A name like `i` reads as a loop index, so anyone working through the animation sequence has to stop and trace where it came from.

I'm renaming it `what` to mirror the Message field it copies. I'm keeping the if/else chain instead of turning it into a switch, so the edit stays a pure rename with no control-flow change. Both comparisons have to use the new name, and nothing else in this file refers to the local. There's no behaviour to test. A quick check that both branches still dispatch the same way is enough.